On the search results map, and on the near-me map as well, tapping a pin sometimes opens the wrong business card. It happens when some business in the result list has no location. That business gets no pin, so every pin after it points one card too early. The selected pin highlight is also wrong after swiping, and it can land on a business that has no pin at all. Tapping a pin should always show that pin's own business. Swiping the cards should always highlight the matching pin.

Right now onMarkerClicked in SearchResultMapViewModel sets currentItemIndex = pos and treats the marker index as a pager page index. The page listener does the reverse: it sets activeMarker = position. Both mappings assume every business in itemPageAdapter has exactly one marker, in the same order. Markers are probably built only for businesses whose location is non-null. So once a location-less business sits ahead in the list, the marker index and the page index drift apart. A tap lands on the wrong card, and a swipe highlights the wrong pin. NearMeMapResultViewModel has the same code and the same flaw, so both need the fix.

I could give location-less businesses a placeholder marker, or drop them from the pager. Both would change what users see. Instead I'll translate between the two index spaces. pageIndexOf walks the adapter and counts only located businesses until it reaches the tapped marker. It falls back to the marker index if nothing matches. markerIndexOf counts the located businesses before a page. The page-0 special case has to test the translated page, not pos, because marker 0 may now map to a later page. When the selected page has no location, I'll leave activeMarker unchanged rather than point it at a neighbour's pin. The tracked value in the search model stays the 1-based marker position.

The test clears the list and adds a result holding a location-less business followed by a located one. Then it taps marker 0. It should pin down that the ViewPager's current item is 1 and that activeMarker is still 0.